The receipt detail screen for food and mart orders no longer builds. The model types it uses have been renamed and restructured elsewhere in the project. `Receipt.getDeliveryInfo()` now returns a delivery order type whose merchant and recipient entries use a differently named nested party type. The view model's email-sent, error and rating-done events are now exposed through a different live-data type. This fragment still refers to the old types.

It should compile against the current model and view-model APIs. The delivery address list, order item count, email receipt flow and report-issue flow must keep working exactly as before.

This fragment reads the receipt's delivery information in two places. The first is when it sets the order-items label, which formats `getItemsCount()` into a string and passes the string "null" when there is no delivery info. The second is `bindDeliveryInfo`. That method collects the recipients and counts them. If `isShopForYou()` is set and merchants exist, it picks the first merchant as shop info. It then adds a `DeliveryPointView` for each merchant at position 1 and for each recipient at positions counting up from 2. Later, the view-setup code observes three view-model events: email sent, error and rating done. These drive the success snackbar, the error handling and the report-issue mail.

The problem is that all of these locals are declared with types that no longer match what the rest of the project exposes. `getDeliveryInfo()` now yields a `DeliveryOrder`, and its merchant and recipient lists hold `DeliveryOrder.DeliveryParty` entries. The old nested name was `DeliveryInfo.DeliveryPartyInfo`, and other fragments are moving to `DeliveryOrder.DeliveryParty`. The view model's `getEmailSent`, `getErrorEvent` and `getRatingDone` now return `LiveData2` rather than `SingleLiveEvent`. The neighbouring receipt detail fragment and the package info details fragment are being moved to the same types at the same time, so this file is simply out of step.

The smallest correct fix is to retype the local declarations and loop variables and leave the logic alone. One alternative is to drop explicit types and chain calls directly, for example observing `getViewModel().getEmailSent()` inline. That would change the shape of the null checks the method relies on, and it would make this file read differently from its siblings. I'd rather keep the same structure and only change the declared types. I also keep the `LiveData2<?>` wildcard for the error event and the concrete `String` and `Boolean` parameters for the other two. That way the method references `this::onSendReceiptSuccess` and `this::onSendReceiptError` and the rating lambda still type-check. I need to confirm that `LiveData2.observe` accepts a lifecycle owner and a method reference the way `SingleLiveEvent` did. I also need to check whether `LiveData2` gives the same single-delivery behaviour. If it replays its last value to new observers, a configuration change could show the "receipt sent" snackbar or open the report mail a second time. That needs a look in the view model before I rely on it.

The accessor names stay the same on the new delivery type: `getItemsCount`, `getRecipients`, `getMerchants`, `isShopForYou`. I should verify each one exists on `DeliveryOrder`, along with whatever `DeliveryPointView` reads from a party. `DeliveryPointView`'s constructor probably now takes `DeliveryOrder.DeliveryParty`. If it still expects the old party type, it must be updated in the same change or nothing compiles. The imports for `DeliveryOrder` and `LiveData2` need adjusting too. A stale `DeliveryInfo` or `SingleLiveEvent` import would break the build if those classes are gone.

The null handling must survive unchanged. When delivery info is null, the item-count label formats a null value and `bindDeliveryInfo` returns early. When merchants or recipients are null, their loops are skipped and `recipientsSize` is 0. Shop info stays null unless shop-for-you is set and merchants are non-null. Taking the first merchant still assumes the list is non-empty, and I'm leaving that assumption as it is.

A test should feed a `Receipt` whose delivery order has two merchants and three recipients. It should check that five delivery point views are added, merchants first at index 1 and recipients at 2, 3 and 4. A second case with null delivery info should bind without throwing. For the events, posting values to each `LiveData2` should trigger the success callback with the email, the error callback, and the report-subject path with the username and book id. It should also check what happens when the fragment's view is recreated after an event was posted.